The sprite animation code is hard to follow because many of its names say the wrong thing. The constructor and engine loader take a "flip" argument that actually selects right- or bottom-edge anchoring. The clamp bounds are called one, two, three and min4. A flag named reverse is what moves frames forward. The sequence table stores data offsets but calls them ids. The per-world colour table and a boolean status argument have vague names too. I want every name to say what the value is, with behaviour unchanged, so the next person reading or fixing this code is not misled.

Right now `SpriteAnimation` keeps a `flipFlags` field set from a constructor argument named `flip`. Its only use is in positioning. When `(flipFlags & 0xfc) == 8`, the x position is measured from the right edge, `engine.width - originX - frameWidth`. When `(flipFlags & 3) == 2`, y is measured from the bottom. Nothing is mirrored, so "flip" is simply wrong. The value is an anchor selector, and I'll call it `anchor` throughout, including `GameEngine.loadAnimation`'s parameter. The call that passes 4 for the logo matches neither test, so it means unanchored. That stays true after the rename.

The clamp fields are the worst case. `one` and `min4` are the minimum x and y, and the comment on the declaration already says so. `two` and `three` are subtracted from the screen size minus the frame size, so they are the right and bottom margins. I'll name them `minX`, `minY`, `rightMargin` and `bottomMargin`. The -1000 defaults stay, so a minimum of -1000 leaves that side open as before. A -1000 margin pushes the upper limit far past the screen, so it leaves that side effectively open too.

`reverse` is set true in `reset`, and when true the tick code does `frameIndex++`, so it really means forward. `forward` is the honest name. The doc comment on `reset` needs the same word change. `reset` still ignores its `back` argument and always sets the flag. I'm not changing that here, because this work is limited to naming.

In the draw loop the names are shifted by one level. The variable called `regionCount` counts groups read from `regFlags`, while `coreFlags` holds the per-group region count taken from the low 10 bits of the header. I'll rename them to `groupCount` and `regionCount`. The skip sizes of 6 and 12 bytes per region then read correctly. In the engine, `spriteIds` holds the unsigned 16-bit value that `loadSequence` uses as the start of sequence data, so `spriteOffsets` fits better.

A few names in other files get the same treatment. `levelColors` is documented as one colour per world and is indexed by `world` or `worldIndex`, so it becomes `worldColors`. The `flag` parameter of `GeisterSphere.setStatus` only decides whether `overlayState` starts at 1, so it becomes `showOverlay`. Some of these names cross file boundaries. `forward` is package-visible, and `GameScreen` sets it directly when it starts the logo animation. `spriteOffsets` and `worldColors` are public. I need to search the whole project for every use of the old names, since anything I miss is a compile error rather than a silent change. I considered leaving the fields and only adding comments. But the code already carries comments saying what these values mean, and the names still contradict them, so renaming is the real fix.

Since nothing should behave differently, the useful tests pin current behaviour. Draw positions should be checked for an anchor of 8, of 2, and of 4 (unanchored). Clamping should be checked against set minimums and margins, and with the -1000 defaults. Frames should still advance and hold after `reset`. Both the compact and the extended region formats should draw and skip the same bytes for enabled and disabled groups. Beyond that, a clean build and an unchanged run of the logo and level screens are the main checks.